The gallery code carries small clutter that makes it harder to read. It has throwaway local variables that only hold another value, redundant casts on findViewById results, and vague field names such as adapter, layout and item. I want it tidied up with no change in behaviour.

In GalleryAdapter's bind, `key` is just a copy of `pageKey` that is passed to onItemVisible. The view holder casts each findViewById result even though the generic return type already infers ImageView and CustomTextView. I'll pass pageKey directly and drop the casts. This probably relies on a compile SDK where findViewById is generic, and the other files already use the uncast form, so that should hold. Nothing about the visible-item reporting changes: setFeed and onItemVisible still run on every bind when a listener exists.

The same cleanup applies to the related files. GalleryProvider's `finalScrollTimer` and `with` are single-use copies, so they go. I'll rename GalleryItemClickListener's `adapter` to `provider`, and ScrollHelperCallback's `layout` and `item` to `indicatorLayout` and `feed`. These are public fields, so PagingScrollHelper's reads must be updated too, and any other readers still need a search. Because the behaviour stays the same, existing tests should pass unchanged. A check that indicator alpha and currentIndex still update on a page change covers the renamed ScrollHelperCallback fields.